In the wallpaper slide screen, marking the first wallpaper as a favourite doesn't stick: swipe to another page and back, and the heart is gone. Also, when saving the image for "set as wallpaper" fails, nothing happens and the user gets no feedback. The favourite state should persist across swipes, and a failed save should tell the user it failed.

In onCreate, `wallpaper` comes from a separate "wallpaper" parcelable extra, while `wallpaperList` comes from "data". Unparcelling gives two distinct objects, so a favourite toggled on the starting wallpaper changes a copy that the list never sees. Swiping away and back then reads the list's element, which was never updated. I'll drop the separate extra and take `wallpaperList.get(currentPosition)` after reading the position, so the favourite button and the pager share one object. I'll also update the comment about required extras: only "data" is needed now. A missing list already throws when first used, and indexing it just moves that failure earlier. An out-of-range position would now throw too, so callers probably need a look to confirm they pass a valid index.

For the save task, doInBackground returns null when `filePath` is null, and onPostExecute only hides the progress views, so the failure is silent. I'll return `getString(R.string.save_image_failed)` and have onPostExecute toast any non-null result after hiding the views. That string resource must exist in each app. Tests should check that a favourite set on the first page survives swiping back, and that a forced write failure shows the toast and hides the progress bar and loading text.